The word dictionary query code refers to libGDX helpers by unclear names (`z` and its `a()` method) and passes an odd `(byte) 0` to its database helper. Because of this the game does not build or run against the real libGDX library, so it cannot be started under a Robolectric test host. The dictionary should use the library's real API, and the reversed GLOB lookups should behave exactly as they do now.

`WordDatabase` builds a GLOB pattern such as `pre + "?" + post` and matches it both forwards and reversed. It reverses strings with `new z(...).a().toString()`, both for `swapPre` and for the reversed pattern passed to `queryArgs`. `z` is an unclear name that stands for libGDX's `com.badlogic.gdx.utils.StringBuilder`, and `a()` is its `reverse()`. Other screens are getting their libGDX imports moved to the real package names (`scene2d.Group`, `Label.LabelStyle`, `Color`) in the same pass, and this file needs the same treatment. I'm keeping libGDX's `StringBuilder` rather than switching to `java.lang.StringBuilder`. The semantics are the same, and it keeps the import swap mechanical and limited to the one named type. `com.google.i` stays as it is here; it probably needs its own look later.

The superclass call `super(context, "mydict.db", (byte) 0)` becomes a plain int version of 1. I should check that `AssetDatabaseHelper`'s constructor signature really takes an int version, and how that value relates to `forcedUpgradeVersion = newVersion`. A test should pin down that a prefix and suffix still return a word matching either the forward or the reversed pattern. It should also confirm that when no word matches, `LIMIT 1` leaves the result empty and nothing crashes.